When a cluster environment is saved and a config entry's value is still ciphertext, the code restores the stored value by row position. Deleting or reordering config rows makes an entry pick up another row's stored value. Each entry should get its own stored value back.

In the save plugin, the branch for a value that is still ciphertext computes an index from the row's 1-based seq. It loads mc_environment_entity with entryentity.value and takes the stored collection element at that position. That only works while the stored order matches seq. If a row has been deleted or rows reordered, the positions no longer line up. The wrong ciphertext is then written back, or the index runs past the end of the collection. Seq is not a stable identity; the entry id is. I'll match the stored row by comparing its id with the incoming object's id and drop the positional lookup.

A new row that is not yet persisted won't have a stored match. A null entity behaves the same way. Both cases should fall through to the existing else branch, which reads from confproperty. When a match is found, value and value_tag are set as before. Tests should cover a deleted middle row, reordered rows, and a new row with ciphertext.